Top-bar thumbnails load through the image loader using hardcoded numeric drawable IDs, such as "drawable://2130837610" for the QA thumb. These numbers break whenever resource IDs get reassigned, so the wrong icon shows or nothing loads. Each thumbnail should keep pointing at its intended drawable across builds.

In QAActivity, when the viewed id equals Setting.userAccount.primid, the code loads "drawable://2130837610" into thumbImageView and sets the name to "问答". That number is a generated resource ID. The build tools can reassign these IDs whenever drawables are added, removed or renamed, so the literal probably already points at the wrong image, or will. The same pattern appears in QALibActivity, PrivacyActivity, IndexActivity, ContactActivity, StartUpActivity, FriendSelectorActivity and others.

The fix is to build the URI from the R constant, "drawable://" + R.drawable.thumb_qa. The image loader's URI scheme and the display options stay the same, and the compiler now checks that the resource exists. I could switch to setImageResource instead, but that would skip Setting.displayImageOptionsForTopThumb and make this view behave differently from the others. The else branch, which loads the user's avatar from dbUserInfo, is left alone. I still need to confirm that thumb_qa is the image the old number meant. A test should check that the QA thumb resolves to R.drawable.thumb_qa.